When the NFC operation record fragment is re-created by the system without going through its factory, for example after a configuration change or process restoration, it loses the chosen operation type and falls back to READ. A write-records screen can then silently show read records instead. The chosen type should survive re-creation.

Right now newInstance stores the NfcOpType only in the mOpType field, and the comment on it says plainly that only this factory sets it. When the framework rebuilds a fragment, it calls the no-argument constructor and restores the arguments Bundle, but it does not restore plain fields. So after re-creation mOpType is left at its default of NfcOpType.READ, whatever type the fragment was opened with. Saving the type in onSaveInstanceState would also work, but fragment arguments are the standard place for construction parameters, and the framework restores them on its own. That means one source of truth is enough.

I put the type into a Bundle under the key "opType" with putSerializable, and in initView I read it back before the RecyclerView setup. I only do that when getArguments() is non-null, so a fragment built without arguments keeps the field's default. I still set the field in the factory, which is harmless. I update the comment on newInstance to match. A test should re-create the fragment from its saved state and check that a non-READ type, such as WRITE if that value exists, is still the type in use after re-creation.